Writing the sample image to a file, and the copy(InputStream, File) helper, leak file handles whenever compression, flushing or a read/write throws. A failed image write can also leave a half-written JPEG behind that later code would treat as valid. And when setup fails and TEST_IMAGE becomes null, the final log call can crash instead of logging. Streams should always be closed, partial image files should not persist, and a missing path should log harmlessly.

Today the image setup opens a FileOutputStream, compresses the twocode drawable into it as JPEG at quality 100, then flushes and closes. An exception in compress or flush skips the close, and the newly created file stays on disk half-written. The surrounding catch sets TEST_IMAGE to null. Then Log.i is called with that possibly null String as its message, which probably throws, because Android's logging does not accept a null message. Wrapping the value in String.valueOf makes it log "null" instead. In copy, both in.close() and out.close() sit after the loop, so any IOException from read or write leaks both streams. If the FileOutputStream constructor itself fails, the input stream is never closed either.

Try-with-resources would be tidier, but the project's language level may not allow it, so I'll use explicit nested try/finally. In copy, an outer finally closes `in` and an inner finally closes `out`, so `in` is closed even when opening `dst` fails. For the image, a `written` flag is set only after compress and flush succeed, and the finally closes fos and deletes the file if the flag is unset. Exceptions still propagate to the existing catch. I keep the ignored compress return value and the `> 0` loop condition as they are. Tests should check that a throwing stream still gets closed in copy, that a failed compress leaves no file behind, and that a null TEST_IMAGE logs without crashing.